On the image fit screen, tapping the save button does nothing, so a user can choose ratios, backgrounds, colours and margins but cannot get the fitted images out of the app. Tapping save should show the saving progress sheet and write every fitted page, not just the current one, to the fit output folder in the gallery. While this is being done, the screen's page refresh calls and its colour and square-view types should use clear, meaningful names, matching the clean-up under way in the crop, fast-compress and output-details screens.

In onCreate, ImageFitActivity wires up the margin seekbar through MarginSeekBarListener and the bottom options bar through ImageFitDispatcher. It then calls updateOptionsVisibility. Nothing attaches to R.id.fitSaveButton, so the button is inert. That is the real defect: the edits the user makes on each page are never saved anywhere.

I'll fix it the way this screen already handles its other controls, with a small listener class in the imagefit package that takes the activity. The alternative is an inline anonymous class or a lambda inside onCreate. The save flow is not trivial, though. It has to show the saving sheet, reset the counters, render each page from page 0 as a producer and hand each bitmap to a consumer that saves it to the fit folder. Putting all of that in onCreate would bury it, so a dedicated listener keeps onCreate down to a single registration line. The activity only needs to call findViewById(R.id.fitSaveButton).setOnClickListener with the new listener. The listener reaches the view model and the pager through the activity. Those accessors probably need to stay public, which I still need to check.

The three selection callbacks, onSquareViewSelected, onColorClick and the ratio handler, refresh the current page with getImageAdapter().e(currentItem). The name is unclear. What it does is redraw the item at that position, so I'll call notifyItemChanged. The crop screen makes the same change for its ratio callback. ColorItem now lives in model and SquareView in views. ColorItem's field is called hexColor instead of color, so setBorderColor reads colorItem.hexColor. The adapters that build these items, and any other user of the old packages or field name, have to follow. The compiler will catch the ones I miss.

viewModelLazy is declared as s9.b_2. I'll declare it as kotlin.Lazy, the same as the crop, fast-compress and output-details activities. Anything that calls getValue on it should keep working, but getViewModel still needs a look. The other lazies stay as they are for now.

Edge cases for saving: the user may tap save before the chosen images have loaded, or tap it twice while a save is still running. Either could start a second producer or reset the counters in the middle of a run. Rendering starts from page 0 rather than the current page, so pages the user never visited must still render with whatever aspect ratio, colour and square view they hold. A test should pin down three things. First, one tap produces one saved file per page, in page order, and the progress sheet shows. Second, choosing a ratio, colour or square view still redraws only the current pager item. Third, the border colour applied is the item's hexColor value.